On the Modbus server tab, a data table sorted by a column header behaves as if it were unsorted. Editing a cell such as the function can open an editor filled from a different point, and "Move Down" can move a point other than the one selected. Also, choosing a command row with the keyboard leaves the data table's selection in place, so two tables look selected at once. Sorting and keyboard use should act on exactly the rows the user sees and picks.

My guess is that the server tab still treats the table's view row index as the index into getTableRowsData in places: in the function cell editor, which decides what the combo box offers and shows, and in the move handlers. Once the row sorter is active, those indices differ, so the wrong stored row is read or moved. The client tab's move and rename paths already have, or are getting, the same fix. So I want one consistent rule: every index taken from a JTable goes through convertRowIndexToModel before it touches the row list, and the selection is re-applied to the moved row afterwards. Re-sorting or dropping the sort on a move would be simpler, but it throws away the user's chosen order. The exclusive selection between the data and command tables probably hangs on mouse events. It belongs in a list selection listener, so keyboard selection clears the other table too.

The test sets the function of stored row 1 to READ_INPUT_REGISTER and sorts by tag downwards, so AI2 is at view 0. Opening the editor at view 0 must show READ_INPUT_REGISTER. It then cancels editing, selects view 1 (AI1), and moves it down. The stored order must become AI2, AI1. Then selecting command row 0 programmatically must leave the data table with no selected rows. The double toggleSortOrder helper moves into HostTestSupport so the rename and client tests can share it.